The icon-loading code refers to the image loader, its request, components and transform step through opaque names like z1.f_2, J1.g_2, z1.d_2 and e2.a_2.G. These say nothing about what the classes do, which makes the fetch path hard to read and maintain. Give them descriptive names, with no change in behaviour.

Today IconLoad builds an image loader with new z1.f_2(context) and passes it a request built with new J1.g_2(context, packageName). It then suspends on execute. If that throws a RuntimeException, it returns Unit. None of these names says what the classes are, and the same opaque types run through SourceLoader, FetchEngine.resolve and the continuations FetchContinuation, LoadContinuation and ExecuteContinuation. I am renaming them to what they do: ImageLoader in app.fetch, ImageRequest in request, LoaderComponents, TransformStep.transform, LoadedImage and ImageOrigin. The loader moves into app.fetch, so the references to it there no longer need an import.

The rename has to be done in one go across every file that references these types. A missed caller would break the build, including the call in ExecuteContinuation's invokeSuspend path. In IconLoad only the imports and the construction line need to change. The try/catch and the label handling stay exactly as they are. Tests should confirm that icon loading still returns the icon for the app's own package and for other packages. They should also check that a missing package still produces null from fetchIcon rather than an exception.